Push notifications sent to a user never reach their phone, because the device is not registered with the Parse server as an installation and is not linked to whoever logs in. Each device should register at startup and follow the user of its last login, so that pushes addressed to that user reach it.

At the moment AmaCodeApplication only registers the Parse model classes and initializes Parse with the server URL and the local datastore. It never saves a ParseInstallation, so the server has no record of the device to target. I want to save the current installation in the background right after Parse.initialize. That creates the record early, before any login, and lets the SDK attach the push token when GCM answers. Keeping this in the Application class, and not in some activity, means it runs on every app start whatever screen opens first.

Linking the user is a separate concern. LoginSignUpActivity should put the current ParseUser on the installation's "user" field and save it after a successful login or signup, so the last login wins. The fire-and-forget save at startup has no callback, so a failure there goes unnoticed. A test should fake the GCM token, sign up, then log in as a second user, and check that the installation's user follows the login. It should also check that a cloud push to the second user is sent to exactly one device.